Each screen test in the subjective-question and class-learning modules sets up the app's start by hand. It waits on the start's task pool, calls BcmptInitor with online mode 3, binds the APM test device and builds a TalApm client. These copies drift apart. The ordering differs between files, and one test even re-initialises ClConfig itself because an earlier test may have left another environment. The tests should bring the app up the way the app really starts once the privacy policy is agreed, and put that state back after each test, so that every screen is exercised under the real start rather than an approximation.

Today EnglishWebScreensTest.setUp copies pieces of the start by hand. It calls BcmptInitor.getInstance().setXesPhone(true).init(app, 3) "as the start's BcmptInitorTask does". It binds ApmTestDevice. It builds TalApm with a test client id, user id and manual reporting. After starting the local HttpServer it calls StartTaskPool.await(). tearDown only settles the APM and restores the EnglishConfig addresses. The sibling tests carry the same block, each in its own order. SubjectiveEnvPagesTest also saves and restores ClConfig.currentMode, because the cloud library is set up once a process and an earlier test's start may have set another environment.

The root problem is that each test restates what the start does instead of running it. Any change to the start, such as another task, a different mode or a changed APM setup, silently leaves the tests behind. The test-only TalApm values also differ from what the app really does. The fix is to run the app's real start with the policy agreed, through OnlineStart.agreePolicy(), and undo it in tearDown with OnlineStart.restore(). This one call replaces the BcmptInitor, ApmTestDevice.bind, TalApm and StartTaskPool lines. I'd rather have one shared entry point than a common base class that still lists the tasks by hand, because the list would still drift from the real start.

The restore call needs to run before ApmTestDevice.settle(). The global state the start touches, such as the ClConfig mode and the APM binding, should probably be undone there, so that the once-a-process setup no longer leaks between tests. That would let SubjectiveEnvPagesTest drop its own modeBefore handling. I still need to check that OnlineStart actually resets the mode and the APM binding. The EnglishConfig address saving stays as it is, since the test itself overrides those addresses. The unused imports go: BcmptInitor, TalApm and StartTaskPool.

The same swap applies to LittleLecturerScreensTest, SubjectiveScreensTest, SubjectiveEnvPagesTest, ClassLearnScreensTest and others. The existing assertions should pin down the outcome. The English pages should still load their online pages from the local server and report through the APM under the real start. The environment-page test should still see mode 3 even when it runs after other tests.